The view binding classes, including DonateBinding, look up each child view through an opaque helper, n1.a_2.a, whose name says nothing about what it does. Anyone maintaining these bindings has to chase that helper to learn that it finds a child view by id. The lookups should go through the standard, self-describing view binding utility, so the binding code reads plainly and matches how such classes are normally written. Behaviour must stay the same.

In DonateBinding's bind method, each child (emptyContainer, emptyTextView, emptyView, message, progress, recyclerView) is fetched with n1.a_2.a(rootView, id). On a null result it breaks out of the labelled missingId block, with id still holding the failing resource id. The call's behaviour is clear only from how it is used. Its name is unclear, and it ties these classes to a helper nobody recognises. androidx.viewbinding's ViewBindings.findChildViewById has the same (View, int) shape and a generic return type, so it can stand in call for call. No casts are needed here, and the message/emptyTextView comment still holds because only the id tells them apart. I'm keeping the labelled-break structure, the order of lookups and the null checks exactly as they are. That keeps the reported missing id the same. I'm not rewriting to plain findViewById, which would differ from the other bindings.

The same swap goes into GalleryFragmentBinding, LikeGalleryBinding (which keeps its explicit casts), ThemeGalleryFragmentBinding and MyGalleryFragmentBinding, plus other bindings that use the helper. Each needs the ViewBindings import. After that, whether n1.a_2 still has callers needs a look. The project must also depend on the viewbinding artifact, which is probably already true. A test should inflate the donate layout and check that bind() fills every field. It should also check that a root missing one of these ids still fails, naming the resource that is missing.